The live player has several robustness bugs. The xp2p stats poll keeps running after playback stops and can re-post itself after the timer is torn down. A failed stats request leaves its response open. The comma-separated IP parser mishandles empty entries such as ",a" or "a,,b". Calling the link-mic start while already playing overwrites the current stream id before refusing. Starting with no stream config crashes while logging. The auto-bitrate update crashes on a null map. Each of these should fail cleanly or behave as documented, so that a player can be stopped, restarted and reused without crashes or leaked work.

The stats polling is the most tangled issue. Today `startXp2pGetStatusTimer` builds a runnable that calls `getStats(mXp2pStreamId)` and then unconditionally re-posts itself on `mXp2pStatisticsHandler`. `stopXp2pGetStatusTimer` removes `mXp2pRunnable` from the handler. But if the runnable is already executing on the handler thread when stop runs, it re-posts itself after the removal. Depending on what stop does with the handler field, it can also dereference a cleared handler. To fix this, the runnable should re-post only while it is still the current `mXp2pRunnable` and the handler is still present. Start and stop should take the same lock, the player instance, so that check is not racing the swap. A stale runnable from a previous start then dies after its current tick, and polling of a switched stream id is not doubled.

Stopping playback never stops the timer. The stop path calls `updatePlayFlag(false)` and then tears down the stream via `YCStopStream` or the private-mode branch, but the poll keeps querying a dead stream id every 2000 ms. I will call `stopXp2pGetStatusTimer` right after the play flag is cleared. Because stop guards on a non-null handler, calling it when no timer exists is harmless.

In `getStats`, the success branch consumes the response, but the "getStats not success!" branch only logs. With an OkHttp-style callback that leaks the connection on every failed poll, and a poll every two seconds makes that add up. Closing the response in that branch is enough.

`stringToList` treats `index <= 0` as "no more commas", so a comma at position 0 ends the loop and the whole remainder, comma included, becomes one entry. That is how ",a" yields ",a" and "a,,b" yields "a" and ",b". I will treat only a missing comma (`index < 0`) as the tail, and skip adding when `index` is 0, so empty segments vanish. The doc comment must then describe the new results: ",a" gives [a] and "a,,b" gives [a, b]. Trailing-comma and empty-string behaviour stay as before, since the loop still stops when `size` reaches 0. A test should check ",a", "a,,b", "a,b,", "a" and "".

`startPlayLinkMic` checks `mIsStart` only after it has already assigned `mStreamId` from `generateStreamId` and built the description. A rejected second call therefore corrupts the id the running stream and later stop rely on. I will move the already-started check up, right after the config null check, so nothing is touched before returning -3. In `start(url)`, the very first log line dereferences `mStreamConfig`, which throws before the -3 guard can run. A null-conditional in the log keeps the existing behaviour otherwise. In `updateAllStreamParamsInAutoBitrate`, the zero-id or null-map branch logs failure but falls through into `streams.entrySet()`, so it needs a `return`.

Tests should pin the following. After stop, no further `getStats` calls occur. Restarting the timer leaves exactly one active poll. A second `startPlayLinkMic` during playback returns -3 and leaves `mStreamId` unchanged. `start` with a null config does not throw. The auto-bitrate update with a null map or zero id is a no-op. A failed stats response gets closed.